The personal info activity hard-codes the integer 820000 as its owner, pager id and receiver. The same literal is repeated three times and is not tied to the shared page-id definitions. Those values should come from the central page-id table so that routing stays consistent and is easier to trace.

Right now getOwner, getPagerId and getReceiver in PbPersonalInfoActivity each return the literal 820000. A comment there says all three deliberately share one value. The literal duplicates what a page-id table in PbUIPageDef is meant to hold. If someone changed one copy, message routing would quietly break, because the owner and receiver would no longer match the pager id. The same literal pattern shows up in other activities, managers and fragments. I'm replacing it everywhere with named entries from PbUIPageDef, so this class gets the same treatment.

I'll import PbUIPageDef and have all three methods return PbUIPageDef.PBPAGE_ID_PERSONAL_INFO. Using one constant keeps them equal by construction, and the existing comment still holds. The behaviour depends on that constant being exactly 820000, so I need to confirm it in PbUIPageDef. A test should check that all three getters return 820000 and are equal to each other.